Two tests in the earthquake map activity test class, the one checking that the "you are here" marker follows the device and the one checking that the map opens with every location provider off, each repeat the same cast-and-fetch boilerplate to get the LocationManager from the Robolectric application. I want that duplication gone so the tests read more clearly and stay consistent. Test behaviour must not change.

Right now youAreHereMarkerFollowsTheDevice and mapOpensWithEveryLocationProviderOff each take RuntimeEnvironment.getApplication(), call getSystemService(Context.LOCATION_SERVICE) on it, and cast the result to LocationManager. The cast spans two lines and draws attention away from what each test actually sets up: a last-known GPS fix in the first, and all providers disabled through shadowOf in the second. The class already has small private static helpers such as fix, and probably quake and mapOf as well, so a matching static helper that returns the LocationManager fits the existing style better than a field initialised in a setup method. A field would also hold state across tests and would be questionable if the application object is rebuilt per test.

The helper asks the current application for the service on each call, so each test still gets the same manager it gets today, and shadowOf works on it exactly as before. Context and RuntimeEnvironment are still used inside the helper, so the imports stay. No new test is needed because this is a pure refactor. The two existing tests should still pass unchanged, and that is the check.